The click-handler class used for the cat page's share button and for the dropdown end icon is named ShareOrRefreshClick. Nothing refreshes: mode 0 shares the wallpaper on screen and any other mode drives a dropdown. The misleading name confuses readers and should describe what the handler actually does.

Cat_page2 wires cat_share2 to a handler constructed with mode 0 and the activity. The handler's own doc comment says mode 0 shares the wallpaper currently on screen and any other mode expects a DropdownMenuDelegate. The "Refresh" in its name therefore describes nothing it does. I'm renaming the class to ShareOrDropdownClick so the name matches its two behaviours. I'm keeping the int mode plus Object target design instead of splitting it into two classes, so call sites change only by name. Behaviour stays the same. In Cat_page2 that means updating the import and the constructor call, and the end-icon test that builds it with mode 1 and a delegate needs the same rename.

While I'm at it, MainMenuClick is misnamed in the same way. It handles the snackbar's install-update action in MainActivity, so it becomes InstallUpdateClick, with its import and usage updated there. I should grep for any other references to either old name. The existing test still has to pin down that mode 1 opens the dropdown popup after the rename.